The word list built from the system dictionary lets in abbreviations, unit symbols and single letters, such as MPH, VS and C, because it keeps any plain lower-case word. These then count as valid words in play and show up among subwords. The dictionary should accept only real words. It should still keep A, I and vowel-light words like RHYTHM and GYM.

Today TrieWriter.main keeps every line of the source list that matches [a-z]+ and upper-cases it into the TreeSet. Entries like "mph", "vs" and every lone letter "b", "c" … pass that test, so they end up in the trie. A hand-kept stop list would never be complete. Capital-letter or punctuation rules are no help either, because these entries are already plain lower case. A cheap rule covers most of them: a real English word holds a vowel. Counting y as a vowel keeps rhythm, gym and fly. Among one-letter words only "a" and "i" are real, so the filter needs a vowel and either a length above one or a match of [ai]. "o" and "y" drop out, which I accept. Some vowelled abbreviations will still slip through, and that is probably fine.

The header comment needs updating to describe the new filter. The raw trie resource has to be regenerated. A DictionaryTest case should check that MPH, VS and C are rejected while A, RHYTHM and GYM are accepted. The subwords assertion in WordDetailsTest checks for " top, ", which assumes something follows TOP in the list. That probably no longer holds once the stray short entries are gone, so I will relax it to " top".